The state cookie's integrity tag is a plain digest of the cookie body, so it does not meet what RFC 4960 section 5.1.3 asks for: a cookie that only the endpoint which issued it can produce and will accept. Decoding also reads fixed offsets without checking the buffer length, so a short or truncated cookie is not handled cleanly. Decoding should reject any cookie this endpoint did not create, and return null for input that is too short.

Right now `StateCookie.encode` writes a 26-byte body (cookie, checksum, stream counts, tag, flags) and appends `StringUtil.digest(ChecksumUtil.algorithm(), body)`. `decode` recomputes the same digest over the first 26 bytes and compares it with the bytes that follow. The digest uses no key, so any party can compute a tag that passes. RFC 4960 asks for a MAC keyed with a secret that only this endpoint holds. I'll keep a private static 20-byte `secret` in `StateCookie`, fill it once from `RandomUtil.nextBytes` in a static initializer, and use `CryptoUtil.hmac(secret, body)` on both sides. The `CryptoUtil` helper probably still needs to be written or checked, and it must return 20 bytes. Once `StringUtil` is no longer used here, its import can go. A per-process secret means cookies issued before a restart stop validating. That is fine because cookies are short-lived anyway.

`decode` also indexes into the buffer without any length check. Before reading anything it should return null when `ArrayUtil.length(buffer) < 46`, which is the 26-byte body plus the 20-byte MAC. The later comparison loop sizes itself from the computed MAC, so 46 has to match what the HMAC returns. Tests should cover an encode/decode round trip, a changed body byte or MAC byte being rejected, a cookie tagged with the old plain digest being rejected, and inputs of 45 bytes and shorter returning null.